In the all-shops list, picking a new sort order after paging forward keeps the old page number. The new order then opens partway through, showing "当前第N页" for a later page, and earlier results are skipped. Any sort choice should start over at page 1.

In Fragment_busines, each sort case (moren, the two price orders, and the nearest-first one that sets distance to "1") clears mList and mList1 before its request. It only sets page to 1 when page has dropped below 1. After a user scrolls forward, page stays at its higher value, so the freshly cleared list is filled from a middle page of the new order. The toast also reports that stale page. The comment on the moren case even calls this out as keeping the page number. The fix is to assign page = 1 unconditionally in all four cases and to reword that comment. A clamp-style fix would not help, because the bug is that the page number is preserved at all.

In ShopJobsTest, J18 already pages a price sort to the end, where it gets 没有更多信息. I'll extend it to then pick goodevaluate. The test should check that the toast reads "当前第1页", that the list is fully replaced rather than appended to, and that it holds a fresh 20 names.